Fragments that depend on field injection, such as the settings home and a followed user's favourites list, reach their screens without their fields filled, because nothing puts the fragment injector on the activities' fragment managers. Every activity that hosts fragments, including nested child fragments, should have its fragments injected before they attach. This should happen app-wide without each activity wiring it up by hand, and without leaving callbacks behind once an activity is destroyed.

FragmentFieldInjector is already a FragmentManager.FragmentLifecycleCallbacks. Its companion has an inject(fragment, component) that dispatches on the fragment type. Nothing attaches it to a fragment manager at application level, so fragments that expect injection depend on each activity registering it itself. Activities that don't do this probably end up with uninitialised fields. New view models such as USER_SETTINGS and FAVORITES_DETAILS are being keyed in ScreenViewModels, and their fragments will also need injection. I'd rather hook this in one central place than patch every host activity, so I'll add an Application.ActivityLifecycleCallbacks factory in the companion and have PodcastApplication.onCreate register it next to appLifecycleHandler.

In onActivityCreated, I skip anything that isn't a FragmentActivity. Otherwise I create one injector per activity and register it recursively (true) so child fragments are covered too. onActivityCreated runs during the activity's super.onCreate, probably before restored or newly added fragments attach, but I should confirm that timing. I keep a HashMap keyed by activity and unregister and remove the entry in onActivityDestroyed. That keeps the map from holding destroyed activities, and the cast there is safe because only FragmentActivity instances are ever stored. A test should check that a fragment inside a child fragment manager gets injected, that a plain non-fragment Activity is ignored, and that the map is empty after the activity is destroyed.